The class that holds our shared ad unit ids and store links (the banner id, the interstitial id, the more-apps link and the six exit-dialog image links) has a name, zzEagle, whose meaning is unclear. Anyone reading SettingActivity, SetBackgroundsActivity or the settings tests has to open the class to learn what it is. I want it renamed to something that says it holds the app's ad configuration, with every use updated. The values and the app's behaviour must not change, and the existing tests must still pass.

Right now zzEagle, in com.quadalin.lockscreen.eagle, is a plain class of public static strings: BANNER_AD_PUB_ID, INTRESTITIAL_AD_PUB_ID, MORE_APPS_LINK and ad1 through ad6. SettingActivity uses them to set up the AdView and the InterstitialAd, to open the more-apps link from txtAppMore and from the exit dialog's cadbtnMore, and to open the links behind imgAd1 to imgAd6. SetBackgroundsActivity reads the banner and interstitial ids the same way. The only problem is the name. Nothing in it says "ads", so every call site reads as opaque.

I'll rename the class itself, and its file with it, to EagleAds, then update every reference. Keeping zzEagle as a deprecated alias or a thin subclass would leave two names for one set of constants and would not clear the confusion. I'm leaving the field names as they are, including the INTRESTITIAL spelling, so this stays a pure class rename and the string values stay identical. Besides the Java references, the comment in SettingActivity's click handler mentions "zzEagle adN" and needs the new name too. I'll also search the rest of the project, such as other activities, manifests or build files, for any remaining mention. There probably isn't one, but it still needs a look.

In the SettingActivityTest tests, every assertion against zzEagle should point at the new class. That covers the more-apps intent data, the six ad links opened from the exit dialog, the cadbtnMore link, and the interstitial id at the end of the first "Ads" log line. The expected values don't change, so these tests still confirm that each button opens the same link and that the same interstitial ad unit id reaches the ad SDK.